The Saturn physical channel's read buffer can be replaced by overrideBufferSizeAndTimeout while the read loop is using it. A read cycle can then clear one buffer, fill another, and iterate a third, losing or garbling received messages. Each read cycle should work on one consistent buffer.

Today readBuffer in SaturnPhysicalChannelImpl is a plain mutable field. The read path clears it, has the driver fill it, and then walks it, reading the field again at each step. overrideBufferSizeAndTimeout swaps in a new buffer, probably from another thread. So a swap mid-cycle can split one read across two buffers, and with no volatile the reading thread may not even see the new buffer. I make the field volatile and copy it once into a final local at the start of the try block. Every step of that cycle then uses the local. I don't lock around the swap, since the read path already waits on the driver and a lock would block the override for a whole read timeout. A swap now takes effect on the next cycle, which is fine.

PhysicalChannelImpl has the same pattern with its buffer field and gets the same fix. Its trace line still calls buffer.capacity(), which only affects the log. A test should swap the buffer during a read and check that the whole batch comes from one buffer and that the next cycle uses the new size.